Page records lose the concrete page type: anyone who fetches a page from its record only gets a plain Page back and has to cast it before calling their own page's methods. A record also cannot say whether its page should be shown with or without the title bar. Records should keep the page's real type and carry a per-page title-bar visibility setting, so hosts can show pages correctly without casts.

Right now PageRecord stores its page as a bare Page. Both constructors take either a Class<? extends Page> or a Page, and getPage() returns Page, so every caller that wants its own subclass has to cast. I want to make the record generic, PageRecord<T extends Page>, with the field, the constructor argument and getPage() all typed as T. The class-based constructor then takes Class<? extends T>, so clz.newInstance() yields something assignable to T without a cast. I keep pageClass as Class<? extends Page> and host as a plain Page. host is never a T, and pageClass does not need the narrower type. Making it generic rather than adding typed getters keeps raw uses of PageRecord compiling; they simply see Page, so existing callers probably need no edits, though they may show raw-type warnings.

For the title bar I add a titleBarVisible boolean to the record with a getter and setter. It defaults to true, so pages behave as before unless they opt out. Whatever code shows a page, maybe near the new showPage in EMActivity, still needs a look to make sure it reads this flag. If reflective construction fails, page stays null, just as before. A test should check that getPage() returns the subclass without a cast and that titleBarVisible starts as true and can be changed.